When a Pro user picks a downloadable font (for example Caveat) in the font chooser while the backend cannot be reached, nothing visible happens. The pick fails quietly, and the user cannot tell whether it worked. A failed wallpaper download already shows a short error message. A failed font download should do the same and show the generic unknown-error message. The font the user had stored before must stay in place.

Today FontPickAction handles a standard, remote or local font option the same way. It launches a LauncherBackgroundTask on the presenter's fontSource scope with an empty coroutine context. If fetching a remote font's file throws because the backend is unreachable, nothing in that launch reports the error to the user. From the symptom, the error is probably swallowed or handled by the scope's default handler.

I want to give the launch a CoroutineExceptionHandler only when the picked option is a RemoteFontOption. Standard and local fonts don't hit the network, so they keep the empty context. The handler shows a short Toast with R.string.error_unknown, the same wording as a failed wallpaper download. The alternative is to catch the error inside LauncherBackgroundTask, but that task is shared with other pick kinds, so I'd rather not change it. The Toast needs a Context. The dialog passed into the action is a DialogBuilder, and I can take its context field and capture it before launching. I still need to confirm the dialog there is always a DialogBuilder. I also assume the handler runs where a Toast can be shown.

The test builds HomeActivity with Pro bought through the stand-in and fonts made visible. It opens the chooser, taps "see all", and picks Caveat with no backend configured. It then idles the main looper until a Toast appears. It asserts the Toast text equals error_unknown and that FONT_TYPE in SharedPreferences is still 2, which shows the stored font didn't change. The test resets billing at the end so later tests are not affected.